The navigation command interface that this helper's nested implementation overrides uses vague "for…" names such as forDefault, forCode and forMediaItem. They don't say which screen or action each one leads to. The methods should be named for what they open (the calendar, a page, a category's related items, an image click) so that callers and implementers can read the intent. The behaviour must stay the same.

The nested class inside CoreHelper takes a NavigationRouter but always calls this(22), and it implements a set of navigation methods. Each one is a stub returning CommandFactory.anonymous(). The names say only what argument they take, not where they navigate. The interface they override is probably being renamed alongside, so these overrides have to follow it exactly or the class stops compiling. Some of the new names are not simple prefix swaps. forDefault becomes openCalendar, forMediaItem becomes openCategoryRelated, forName becomes openPage, and forCode becomes imageClick. I have to map each one by meaning rather than by pattern. The parameter lists, including the nullable MediaItemType and the nullable name and code strings, stay exactly as they are.

Keeping the old names as deprecated aliases isn't possible here, because an override must carry the interface's name. A plain rename is therefore the only fit. Every other implementer and every call site of these methods will need the same renames, and I still need to look for those. A test should check that the class still satisfies the interface and that each renamed method, for example openCalendar and imageClick, still returns an anonymous command.